SpanishWarningState's convenience constructor ignores the warning and loading state the caller passes, and builds the default warning in an awkward way. Its equals also compares the warning through an equality helper that differs from the one used elsewhere. The constructor should honour supplied values, and equality should use the shared helper.

Right now the three-argument constructor uses the bit flags in i only to choose between a default and null. When bit 0 is clear it passes null for the warning, and when bit 1 is clear it passes null for the state. So a caller who gives a real warning or LoadingState gets null stored anyway. The doc comment above it ends with "passes null", which probably describes this broken fallback. What I want is the usual defaulting pattern: when a bit is set, use the default (a fresh SpanishWarning, or LoadingState.LOADING); otherwise forward the argument. For the default warning I'll use SpanishWarning's no-arg constructor rather than the synthetic-looking (null, false, 3, null) call. That no-arg constructor probably needs to exist and produce the same defaults, so I need to check that.

In equals I'm switching Intrinsics.equals to Intrinsics.areEqual, the same as other classes are doing, so the equality helper is consistent everywhere. A test should pin down three things: passing a non-null warning and state with i=0 keeps both; passing i=3 gives the defaults; and two states with equal warnings compare as equal.